The REST client builds its proxy root URL from a hardcoded scheme, host and path. That makes it impossible to point different builds or flavors at another proxy, including a local or test server on a non-default port. The proxy address should come from build configuration, the way other service endpoints do.

Right now RestClient always builds the root HttpUrl with the "https" scheme, a fixed proxy host and the "proxy/services/" path segments. It never sets a port, so OkHttp uses the scheme's default. Other files in this effort already move BuildConfig fields such as the maintenance URL into build-time values, and BuildConfig already has PROXY_API_BASE_SCHEME, HOST, PATH and an int PROXY_API_BASE_PORT. The most consistent fix is to feed those four into the HttpUrl.Builder instead of the literals.

The port needs one edge case handled. HttpUrl.Builder rejects a port of 0, so I treat 0 as "use the scheme default" and only call port() when the value is non-zero. I'll note that meaning in a comment. The BuildConfig values now come from placeholders, so the build setup that fills them still needs a look. A test should check that the default config produces the same URL as before, and that a non-zero port appears in the resulting base URL.